Brand-shop taps from search results are posted as a legacy BrandShopParams event from the old event package. Other screens are moving to the shared app.link navigation events. Search-result brand taps should post through the same app.link brand link, so brand navigation is handled consistently everywhere.

In SearchResultBrandViewHolder, the click handler's case for brand shops trims shopNo when it is non-empty and then posts new BrandShopParams(shopNo) on EventBus. Elsewhere, brand headers, brand search, the home best-china list and the new-store adapter are switching their BrandShopParams or NamedProduct posts to app.link.BrandLinkEvent, which is built from a shop number. If this holder keeps posting the old type, search-result taps would only be handled while something still subscribes to BrandShopParams. The fix is to post BrandLinkEvent(shopNo) and change the import to match. UrlEvent already comes from app.link, so this keeps the holder on one package.

The trimming and the empty check stay as they are. An empty shopNo is still passed through without trimming, which matches the current behaviour. The "02" branch stays a no-op. I still need to confirm that a subscriber to BrandLinkEvent opens the brand shop the same way the old handler did, and to check whether BrandShopParams has any posters left. A test should tap a brand row and check that one BrandLinkEvent is posted carrying the trimmed shopNo.